The quote-forecast servlet hardcodes the JSP paths "/quote/quote_forecast_stock.jsp" and "/quote/quote_forecast_manufacture.jsp" inside the check-page method. The rest of the servlet refers to its pages through named URL fields. Moving or renaming a page should mean editing one place, so these forwards should use the same field references. In passing, `act` in `doPost` should be declared and assigned in a single statement.

The method that builds the check page starts `dist` at "/quote/quote_forecast_stock.jsp". It resets `dist` to that same literal when `asktype` is "S" and loads data with `ShowCheckPageByS`. When `asktype` is "P" it switches to "/quote/quote_forecast_manufacture.jsp" and loads with `ShowCheckPageByP`. The servlet probably already holds these targets as fields named `Quoteforecast_Stock_Edit_URL` and `Quoteforecast_manufacture_Edit_URL`. I still need to confirm that those fields exist and hold exactly these two paths, because that check is the only way the refactor could change behaviour.

I am only swapping literals for field references. I am not restructuring the branches. The stock page stays the default when `asktype` is neither "S" nor "P", and `hmList` stays null in that case. The redundant `asktype!=null` checks are harmless, because `equalsIgnoreCase` already returns false for null. Any test only needs to confirm that "S" and "P" still forward to the same two pages, and that some other value still falls back to the stock page. Folding the `act` declaration into one line changes nothing.